The crew work order screen builds its default one-month date range as yyyy-MM-dd using the device's default locale. On devices set to locales with non-Latin digits, the dates can come out in other numerals, and the request's date filter then probably breaks. The range should always be sent in ASCII digits.

In init, CrewWorkOrderFragment creates a SimpleDateFormat with only the pattern "yyyy-MM-dd". It moves a Calendar back one month and formats it into startDateUser. Without a locale, the formatter takes the device default. Under an Arabic or Persian default, for example, the digits can be localized. The request probably expects a plain ISO-like string, so these dates would be rejected or misread. The pattern has no month or day names, so the only thing that changes with locale is the digits.

I'll pass Locale.US as the second constructor argument and import java.util.Locale. I prefer this to changing the app's locale or reformatting the digits afterward, because the fix stays local and the behaviour is explicit. The same bare formatter pattern shows up in several other activities and fragments, so each should get the same fix together. Calendar's month clamping doesn't change. endDateUser, where it comes from MyUtils.getCurrentDate, probably needs a separate look. A test should set an Arabic default locale and check that the start date contains only ASCII digits in yyyy-MM-dd form.